The shared ToastUtils helper now lives under the com.android.quasatro.core.uis.views package, and the task-completion API renamed its listener hookup. The about screen's licence-refresh action should build against these current APIs so it compiles and still reports the refresh result.

The about activity imports ToastUtils from com.android.qmaker.core.uis.views. It triggers a licence refresh by vibrating, showing a "Licences refreshing" toast, and calling manager.newSyncTask(3).done(new LicenceRefreshCallback(this)). ToastUtils is now reached under com.android.quasatro.core.uis.views, and many other classes in the app update the same import, so the old path probably no longer resolves here. I switch only that import and leave LayoutManagerFactory on its current qmaker path. The sync task object is probably meant to register its callback through addCompletionListener now rather than done, so I call that and pass the same LicenceRefreshCallback.

I keep the null check on manager, the argument of 3, the vibration and the toast unchanged. I still need to confirm that addCompletionListener accepts LicenceRefreshCallback as it is. I also need to check whether it fires when the task has already finished, as done presumably did. A test should check that tapping refresh with a non-null manager runs the callback once the sync completes.